The descriptor objects in app.ui.accessors, CardPropsDescriptor among them, are written against opaque names such as Xe.i_2, Xe.f_2, Xe.h_2, Xe.m_2, T.H0_2 and Ad.B_2. A reader cannot tell which one is the accessor interface, which builds the class descriptor, which builds a property entry, or what the class-level tag stands for. I want these descriptors to refer to the same pieces by readable names, with the same properties, indices and types as today, so they are easier to review and extend without changing behaviour.

CardPropsDescriptor currently implements Xe.i_2 and builds its descriptor with Xe.f_2. It passes CardProps::class.java, a one-element array that wraps Ad.B_2 with 10 and jf.v_2.x in T.H0_2, and then four Xe.h_2 entries for colors, elevation, border and modifiers at indices 0 to 3, each passing `this`. The modifiers entry gives its type as a List of Maps, with the type arguments written as listOf<Xe.m_2>. None of these names says what it does, and the same pattern repeats in ElevatedCardPropsDescriptor, ToggleButtonPropsDescriptor, ToggleButtonColorsDescriptor and EnterTransitionRecordDescriptor.

I plan to switch to the readable names through imports and qualified references. Xe.i_2 becomes Accessor, Xe.f_2 becomes descriptors.ClassDescriptor, Xe.h_2 becomes descriptors.PropertyDescriptor, Xe.m_2 becomes TypeReference, T.H0_2 becomes TaggedHolder and Ad.B_2 becomes MarkerAnnotation. This only works if each of those names refers to the same thing as the old one, with the same constructor shape, so I need to check that before relying on it. I am leaving Xe.q_2, Xe.e_2, Xe.p_2 and jf.v_2 as they are, because renaming more at once would widen the change without making this step clearer. The arguments, their order, the property indices and the nullable flag on Any stay exactly as they are.

The sibling descriptors get the same treatment, and the ones that tag with converters.K_2 use ViewEvent instead. Each descriptor file needs imports for the new names it uses, and any comment that still mentions an old name needs updating. A test should check that each descriptor still reports the same property names, indices and type references as before, and that the modifiers type still resolves to a List of Map entries.